The main grid adapter loads thumbnails through the image library and reads view-holder positions through short names whose meaning is unclear (`l.c(...)`, `b_5`, `a_14`, `holder.h()`, `holder.a`). They do not read as the library's documented calls and probably do not line up with the Glide and RecyclerView APIs the project builds against. That makes the adapter hard to maintain.

The adapter should express the same behaviour through the public API. Thumbnails should still load as bitmaps with the same placeholder, error image, caching, scaling, no animation and fixed preview size. Taps and long presses should still resolve to the correct item.

Today, in `onBindViewHolder`, the thumbnail path builds a request with `l.c(context).a(item.getFolder()).g()` into a `c.b.a.b_2`. It then calls `b_5` with the empty-item drawable, `a_7` with the error drawable, `a_14(DiskCacheStrategy.RESULT)`, `f()`, `d()`, `c(75)` and `a_8` with `StudioUtils.previewSize` twice, and finally `a(...)` with the thumbnail view. In `onCreateViewHolder`, the header click and the item touch listener get positions with `h()` and attach the listener to `holder.a`. The drawable arguments and `DiskCacheStrategy` already point at Glide, and `a`/`h()` sit where `itemView`/`getAdapterPosition()` would go. So I read these as the same operations under names that are unclear.

I will rewrite the chain in Glide's terms. It becomes `Glide.with(context).load(...).asBitmap()` into a `BitmapRequestBuilder`, then `placeholder`, `error`, `diskCacheStrategy(RESULT)`, `fitCenter`, `dontAnimate`, `override(previewSize, previewSize)` and `into(thumbnail)`. The `c(75)` call I map to `fallback(75)`, so this adapter stays consistent with how the sibling adapters are being converted. However, `fallback` normally expects a drawable resource, so the meaning of that 75 still needs confirming rather than assuming. On the holder side, I use `itemView` and `getAdapterPosition()`.

I am keeping the separate statement per builder call instead of collapsing it into one fluent chain. Splitting the statements keeps the order of each setting visible and matches the other adapters (`AdGridAdapter`, `PictureAdapter`, `SelectedPictureAdapter`) that move to the same API at the same time. Those files also drop their `c.b.a.*` imports. So the import of `c.b.a.l` here goes, and `BitmapRequestBuilder` and `Glide` come in. Any other files still using the old names probably need the same treatment, and I will look for stragglers.

On edge cases, `getAdapterPosition()` can return -1 while the layout is changing. The single-tap handler already drops positions `< 0` or `>= items.size()`, and that check stays. The header click handler passes the position straight to `items.get(position)`, and the long press forwards it to `listener.onItemLongClick` unchecked. Both paths deserve a look for the same guard, though this rename does not change how they behave.

A test should pin down two things. First, a bound thumbnail row issues a bitmap load of the item's folder with the empty-item placeholder, the error icon, RESULT disk caching and an override of `previewSize` square, targeting the holder's thumbnail. Second, taps and long presses resolve to the holder's adapter position. A tap arriving while the position is out of range must not reach the listener, and a header click must still act on the header at the tapped position.